Mobs that get an explosion timer never explode if they are in any dimension other than the one level the server tick searches, such as the Nether. Their timers are dropped silently instead. Mobs should explode wherever they are on the server. Separately, when the entity that explodes is a player, it is currently removed from the world along with the explosion. That should not happen. A player should still get the explosion but stay in the world.

On each server tick's END phase, onServerTick passes only the level returned by m_129783_ into tick. For each timer, tick looks up the UUID with that level's m_8791_. Per the existing comment, entries whose entity is not found there are removed. So a mob in another dimension is never found, and its timer gets discarded rather than counting down. That is the root cause. The lookup is scoped to one level, while the timers are keyed by UUID with no level attached.

I'll have tick take the MinecraftServer instead. For each entry it will walk server.m_129785_() and keep the first non-null result of m_8791_. An entry is then dropped only when no level has the entity. I considered storing the level next to each UUID, but entities can change dimension, and the map is plain UUID to Integer. Searching every level keeps the map unchanged, and a handful of levels per tick is cheap. The pause behaviour while mobExplosionEnabled is off stays as it is. In explodeEntity, the call to m_254849_ still happens for everyone. The m_146870_ removal is skipped when the entity is a Player, since discarding a player entity would break that player's session. I'll update the Javadoc to say so.

A test should put a mob in a second ServerLevel added to the server. It should also attack a second player in the main level, run enough ticks, and then assert two things: the other level is empty, and the player is still in the main level's entities.